The list widgets' public methods and listener type have single-letter names: d(), e() and g() on XRecyclerView, e() on XListView, and the nested listener class d with callback p(). Callers in the comment dialogs and BaseLoader are hard to read, and their comments have to explain which letter does what. Give these methods and the listener meaningful names, with no change in behaviour.

Today XRecyclerView.d() starts a load-more when a listener is set, loading more is enabled, no load is running and there are more items. Otherwise, if no load is running and there are more items, it calls e(). Failing that, it calls notifyDataSetChanged on the wrap adapter. e() ends a pending load and refreshes the rows, and g() closes the header and footer once a load finishes. The nested abstract class d routes onLoadMore to p(). None of these names says what the method does, so the comment dialogs need comments to explain "d() versus e()", and BaseLoader has to call e() on an XListView but g() on an XRecyclerView for the same idea.

I'll rename by what each one does: loadMoreNow, refreshRows and loadComplete, with loadComplete on XListView too. The listener becomes LoadMoreListener and its callback loadMore. That way BaseLoader calls the same name on both widgets. Bodies stay as they are. Every caller has to change at once: both dialog fragments (the anonymous listeners and the delete paths) and BaseLoader, plus the comments that mention the old letters. I should also check the project for any other users of these names. There's no new behaviour to test, so compiling the project and a quick check that load-more and delete still work should be enough.